The product item adapter relies on two things the project is dropping: the generated GlideApp image-loading entry point and static-style access to the download manager's helper. The adapter needs to build against the current setup while still loading student cover images with the same placeholder and error image, and still clearing finished downloads from the helper's updater.

Right now, when an item is expanded, the adapter loads infoItem.value?.cover?.student through GlideApp.with(mContext), with R.drawable.dummy as both placeholder and error image. When a download finishes, it removes the item's id from downloadStatus and from DownloadManager.downloadHelper.rawSegregateUpdater, then sets isDownloaded. GlideApp only exists if Glide's generated API is produced, and the project is moving away from it. LessonDetailFragment also stops using it. The simplest fix is to call Glide.with directly. The chain that follows only uses placeholder, error and into, so the plain Glide request builder should accept it unchanged. I drop the GlideApp import, and I need to check that Glide is imported in this file.

The download manager's helper is now reached through DownloadManager.INSTANCE, the same way the new Java front end calls DownloadManager.INSTANCE.getDownloadHelper(). I switch the removal call to that path and leave the order of the steps as it is. To test, an expanded item should still show its cover, or the dummy image on failure. A completed download should disappear from both maps and hide its icon on later binds.